The player class's tile-related fields and helper methods have names that say nothing true about what they hold. One field is called "at head" but holds a vertical force sampled under the feet. The "slope" fields are really bounce factors. The helpers have names like "class", "flags", "none" and "attr" but return friction, vertical force, wall bounce and floor bounce. Anyone tuning movement or level tiles has to read each helper to learn what it means. Rename these so each says what it holds or returns. The game must behave exactly as it does now.

In the player update, four fields carry tile effects between frames and collisions. tileAtFeet holds the friction that opposes velX when moveDir is 0. tileAtHead holds an extra vertical acceleration added to accelY every update. wallSlope is the factor that scales and reverses velX on a side hit. floorSlope does the same for velY on a floor or ceiling hit. The comments beside them already describe this, and the names contradict the comments. tileAtHead in particular comes from getTileFlags, which samples at (x + w/2, y + h), the bottom centre, not the head.

The helpers have the same problem. getTileClass returns level.tileFriction, getTileFlags returns level.tileVerticalForce, getTileAttr returns level.tileBounce, and getTileNone returns 0. Their parameters are i, j, k, l, so the sampling point has to be worked out by hand even though the doc comment spells it out. None of these names gives a reader of the physics code any help. That is the whole problem: the code works, but it is hard to reason about.

I plan a pure rename. The fields become floorFriction, floorForce, wallBounce and floorBounce. The helpers become getTileFriction, getTileForce, getWallBounce and getTileBounce, with parameters x, y, w, h. I also want to fold the temporary short in each helper into one call: tileAt's result now goes straight into the level's lookup. That changes nothing, because the value was already passed unchanged. I am keeping getWallBounce as a method that returns 0 rather than writing a literal into the collision code. The call site keeps its shape, and the comment that a side hit sets velX to 0 stays accurate. I am also not merging the three sampling helpers into one method with a selector. Separate names read better at the two places they are used, the end of the update and the vertical collision branch.

The fields and helpers are all public, so something outside this class could reference the old names. I believe nothing else needs to change, but I still need to search the project for tileAtFeet, tileAtHead, wallSlope, floorSlope and the four old method names before I am sure. The comments inside the update need their wording changed to the new names, including the one about values sampled at the end of the previous update so that tile effects lag one frame. Whatever the maxSpeed and gravity comment says stays as it is.

On edge cases: behaviour must be identical. Friction still only applies with no input and a nonzero velX. The sign check still stops velX at zero rather than reversing it. The bounce arithmetic is still negate, multiply by the factor, and divide by 4096. Integer truncation is unchanged, so small velocities still collapse to zero and set inAir to 0. The one-update lag of friction and force is kept, since both are still read at the start of the update and written at the end.

A test should pin the behaviour, not the names. It should check that the helpers sample the tile at (x + w/2, y + h). It should check that a side collision leaves velX at 0. It should check that a floor hit with bounce 4096 reverses velY in full and with 0 stops it, with inAir becoming 0. It should check that a tile's vertical force shows up in accelY one update after the player stands on it. Finally, it should check that with no input, velX shrinks toward zero without crossing it.